The ToolsTop constructor creates a MainApplication instance and immediately discards it. That object does nothing useful and makes the code harder to read. Construction should only wire up the activity and its listener, with no stray object creation and no unused imports.

Right now ToolsTop's constructor starts with `new MainApplication();`. Nothing keeps the result. Building an Application subclass by hand never gives the real application context; Android creates that itself. So the line is dead work at best. At worst, if MainApplication's constructor has side effects, it is confusing, and I should check that constructor before deleting. Once the line goes, the MainApplication import is unused and goes too. The rest stays the same: assigning activity, setListener(activity2), and the ad-id setup that follows.

This is part of a wider cleanup that drops discarded expressions in sibling classes: ToolsBottom's isSortTab call, ListBackground's TimeoutHelper.create and a loadAnimation whose result is ignored, plus a redundant local and a trailing return. I am not turning the line into a field or a getApplication call, because nothing here uses an application instance. A test only needs to confirm that ToolsTop still builds and binds its listener on PhotoEditorActivity.